The callback that appends a fetched page of home items to a row's adapter has the unclear name HomeListCallback2, which says nothing about what it does or who uses it. Give it a descriptive name tied to HomeFragment, so readers can follow the home list loading code.

Right now HomeFragment requests a page of the home movie list through RequestManager.get_home_movie_list. It passes the category id, page index, PAGE_SIZE, category type and page code, plus the "white_list_type" filter when PumpkinAppGlobal.RED_SEARCH is set. The result goes to a new HomeListCallback2(this, adapter). That class appends one fetched page to the row's HomeProductsRecyclerAdapter and clears the fragment's loading flag. The trailing "2" is unclear and does not tell a reader what the class is for.

I am renaming the class to HomeFragmentListCallback. The name says it serves HomeFragment's list loading. This is a pure rename: the constructor signature, its fields and its behaviour stay the same, so the call site only needs the new type name. Other references to HomeListCallback2 elsewhere in the project still need a search, because an unchanged one would break the build. There is no behaviour to pin down in a test; a successful build and an unchanged page-append behaviour are enough.